The application class is hard to read and maintain. Its calls into Firebase Remote Config, the update-check request, ad startup, multidex setup, rate-dialog setup and remote-config settings all go through short names whose meaning is unclear. No one can tell what they do without tracing each one.

The app also never creates a per-launch session identifier, so the home screen's user-id registration, which waits for one, never runs. Video thumbnails from the media store are not routed through the app's own loader either.

The class should read in terms of the libraries' documented APIs and keep its behaviour. Each launch should produce a session id, and video URIs should use the custom loader.

Right now ExApplication does its real work through calls like remoteConfig.h().b(...), task.o(), getRemoteConfig().k("quick_bl"), APIClient.getClient().b(...), a callback typed t8.d_2 with methods a and b, k0.a_2.l(this), n_2.a(...), s8.d_2.y(...), f5.d_2.p(this) and a settings object built with new c6.j_2.b_2().d(3600L).c(). The shapes suggest a remote-config fetch with a completion listener, a Retrofit enqueue, a multidex install and a mobile-ads initialize. With these names, though, a reader has to trace every call to confirm that. I want the class to read in the documented vocabulary: fetchAndActivate with addOnCompleteListener and Task.isSuccessful, getString, create plus enqueue with a Callback's onResponse and onFailure, response.body(), MultiDex.install, MobileAds.initialize with OnInitializationCompleteListener, FirebaseApp.initializeApp, and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). The rate-dialog setup becomes RateDialogConfig.init.

I mean this rewrite to keep the current behaviour, so I need to respect the existing logic. fetchQuickBlock does nothing unless AppData.quickBlockPending is set. It clears the flag only when the task succeeds, so a failed fetch gets retried on the next call. checkForUpdate still skips everything while AppData.quickBlock is null. It only reads the body when it is non-null and ignores failures silently. In onCreate I keep the order as it is: remoteConfig is obtained before the Firebase app is initialized, then the settings are applied. Whether getInstance really tolerates that order still needs a look, but changing it is outside what I am doing here. setConfigSettingsAsync returns a task that nothing waits on. That matches the current fire-and-forget call.

There are two real behavioural needs. HomeActivity.insertUserId returns immediately when AppData.sessionId is null, and nothing assigns it today, so the user id is never sent. I will set AppData.sessionId to a random UUID string early in onCreate, before ads or config start. That gives one id per process, matching the field's comment. I could have generated the id lazily inside insertUserId, but then other callers could see null. Setting it at process start is simpler and predictable. Second, UriLoader exists but is never registered with Glide. I will prepend it for Uri to InputStream in onCreate so it is tried before the default loaders. Its handles check only accepts media-store video URIs. buildLoadData returns null unless the size is thumbnail-sized and VideoDecoder.TARGET_FRAME is exactly -1, so other requests should fall through to Glide's normal path.

Other files have to move in step. HomeActivity needs the same Retrofit vocabulary for insertUserId, including the onFailure branch that sets the update key to true. Its adLoader field should be typed AdLoader. UriLoader needs to implement ModelLoader and ModelLoaderFactory with build, teardown, handles and buildLoadData. AppData needs the quickBlock, quickBlockPending and sessionId fields. The imports here change to match: the unclear packages go, and Glide, Firebase, Mobile Ads, MultiDex, Retrofit, UUID, InputStream and UriLoader come in.

For edge cases, a fetch that fails must leave quickBlockPending true. A null body in checkForUpdate must leave updateResponse untouched. If quickBlock is still null, no request should be made at all. Prepending the Glide loader must not break image URIs. Because handles rejects anything that is not a media-store video, I expect those to fall through, but it is worth confirming.

Tests should cover the following. fetchQuickBlock retries after a failed task and stops calling once one succeeds. checkForUpdate makes no call while quickBlock is null. AppData.sessionId is non-null after onCreate and differs across process starts, so insertUserId proceeds. The remote-config minimum fetch interval is 3600 seconds. UriLoader returns load data only for thumbnail-sized requests with TARGET_FRAME set to -1, and null otherwise.